FileActivity does not build cleanly against the Timber and Google Mobile Ads libraries. Its log calls use a one-letter Timber method, and its ad-load failure handler reads the error's domain, code and message through one-letter accessors (`a()`, `b()`, `c()`). Neither matches the names those libraries publish, so the code is hard to read and probably does not compile. Logging should go through Timber's ordinary debug level, and failure details should be read through the error's named domain, code and message, as the other activities do. The log text and ad behaviour must not change.

FileActivity logs several events: a missing bundle extra, an interstitial that loads or fails to load, a file restore before the item is removed, the three full-screen callbacks (dismissed, failed to show, showed), the "Ad wasn't loaded" fallback, and the two messages in onDestroy. Every one of these calls `Timber.a(...)`. When a load fails, the handler also builds an error string from `adError.b()`, `adError.a()` and `adError.c()`, and logs `adError.c()` after "Unlock:".

These one-letter names are unclear. Timber's public entry points are the level methods such as `d`, `i`, `w` and `e`. `LoadAdError` exposes `domain`, `code` and `message`, which Kotlin reads as properties. The current calls most likely do not resolve, and that alone is enough to stop the module building. I work out which accessor means what from the labels in the string the handler builds: `b()` feeds "domain", `a()` feeds "code" and `c()` feeds "message". The "Unlock:" line uses `c()`, so that one is the message too.

I use `Timber.d` everywhere. That includes the load failure, even though `Timber.e` would also fit there. Every one of these messages is a developer trace, not a user-facing error. MainActivity, GesSettingActivity and CaptureActivity are getting the same `d`-level treatment, and MainActivity and GesSettingActivity already read `adError.message`, `.domain` and `.code`. Keeping FileActivity at the same level means log filtering works the same across screens. I leave the message strings exactly as they are so that existing log searches still match.

Nothing else in the flow changes. The `adIsLoading_look` and `interstitialAd_look` bookkeeping stays as it is. So do the navigation through `toFileTip(fileType)` before or after the ad and the preload after dismissal. Whether these messages appear at all still depends on which Timber tree the app plants, which I have not changed. onDestroy also calls `b.clear()`. I have not checked what that `b` is; it may have the same resolution problem and needs a look before this builds. The same applies to any other one-letter members elsewhere in this file.

The wider effort covers the other activities. MainActivity reads `baseFile.path`. CaptureActivity switches its layout override to `getLayoutId()` and uses named Glide calls (`placeholder`, `fitCenter`). GesSettingActivity drops a stray `a1` import. The first check is simply that the module compiles. Beyond that, a small test could plant a recording Timber tree, trigger `onAdFailedToLoad` with a known `LoadAdError`, and assert the logged text is "error:domain: X, code: N, message: M" at debug priority. That test would catch a field swapped between domain and code.